When the date, time and battery bands are all shown on the clock, the date and time banners are sized and placed from the font size instead of the height of the text actually drawn. The banners don't fit their text, so the three bands can run into each other, and date or time text can fall outside its banner onto the background. Each band should fit its own text, with background visible between the three banners, and the date and time text should stay fully inside its banner, shadow included.

In the renderer, the date and hour blocks each do three things with `fontSize`. They set `textShadow` to 2.5 % of it. They set the banner's bottom edge to `position + fontSize` plus five shadow widths, with the top edge five shadow widths above `position`. They draw the text twice with the baseline at `position + fontSize`, shifted by plus and minus `textShadow`, so the shadow copy lands underneath. The code treats the point size as the distance from the band's top to the baseline. That is only roughly true: a font's visible glyph height is not its nominal size. The baseline sits too low, the banner is too tall, and the next band starts where this one should already have ended. With date, time and battery all on, that is probably why the banners merge and why text pixels show up outside them.

The fix is to measure everything from the glyph height instead of the point size. The layer has an `offset` value that I take to be that measured height. I need to check where it is computed and that it is set before the first draw for both `dateLayer` and `hourLayer`. I'll use it in all three places: the shadow distance, the banner bottom, and the baseline. I considered changing only the banner bottom and leaving the baseline and shadow on `fontSize`. That would split the geometry: the banner would be sized to one height while the text sits at another, and the glyphs could hang below the banner they are meant to sit on. Scaling the shadow from the same number keeps the top and bottom margins proportional to the text, and keeps the shadow inside them. The shadow is at most one `textShadow` off the baseline, while each margin is five.

The comment above the draw calls currently says the offset is a fraction of the font size. It should say glyph height. The Portuguese margin comments stay as they are. Horizontal placement at half of `host.getId()` and the banner running from 0 to that width are untouched.

I'm leaving some things alone here. The battery band is drawn elsewhere and probably has its own sizing, so I still need to look at whether it uses the same quantity; the test expects three separate banners. If `offset` were zero or unset, the banner would collapse to just `position` and the text would sit on its top edge. That initialization path needs checking rather than assuming. Test dates and hours come from resources outside production, so wide strings don't affect vertical sizing.

The test should turn off the background and turn on date, time and battery. It then renders a frame and scans one pixel column near the left edge for runs of the banner colour. It should find exactly three separate runs, which proves the background shows between them. Every row above the third run that is not banner colour must contain no text-coloured pixel across the width. That pins the date and time text inside their own banners without tying the test to exact pixel heights.